The truck and trailer code uses names that mislead readers. The trailer's two trough joints are named as if they were joint definitions, though they hold live joints that are queried and re-limited every frame. The tipper constructor calls the truck's body the trailer's bottom body. The update method's boolean inputs are called accelerating and breaking, which is not what they carry. Several sprites share a bare z-index of 6 with no stated meaning. I want these names to say what they hold, so the tipping logic can be read and changed safely. Behaviour must stay exactly the same.

In TrailerTipper, the joint setup builds two RevoluteJointDefs, defJointTroughBottom and defJointFold, and stores the joints that mPhysicsWorld.createJoint returns in mTroughBottomJointDef and mTroughFoldJointDef. The update code then calls setLimits and getJointAngle on those fields. So the "Def" suffix is wrong. That matters here because a real def local sits a few lines above each one. The constructor also takes a Body named trailerBodyBottom and passes it to Trailer as the body the trailer couples to. It is the truck's body, and TrailerBig already passes it in as bodyTruck.

I will rename the fields to mTroughBottomJoint and mTroughFoldJoint in the base Trailer, where they are declared protected, and in every use in the tipper. I will rename the constructor parameter to truckBody. In onManagedUpdate, I will rename accelerating and breaking to pressedBack and pressedForward, in the same positions, and forward them to super unchanged. The old names suggest driving state, but the values are probably raw input presses, and the mapping of the first flag to "back" needs a check against the callers. Java does not tie parameter names to overrides, so this cannot break an override. The base class signature should still match for readability, and that needs a look.

I am only renaming, not restructuring. I could pull the tipping limits into helper methods, but that would mix a behavioural risk into a naming cleanup. The tipping logic stays as it is. While raised, the fold is limited to between -180 and 0 degrees. The bottom joint is pinned to mCurrentUnloadingAngle by equal limits. The fold relocks to 0..0 only when the bottom angle is under 0.0015 and the fold angle is above -0.05.

There is related cleanup in the same area. In Trailer, the debug weight rectangles get names that match their bodies (frontWeightRect, rearWeightRect, rearWeightBody). The repeated z-index 6 on trailer and truck sprites becomes named constants in IndexConfig, and the tank capacity defaults move to GameConfig. The constant values need a check: they must keep the current draw order, and the tank defaults must stay at 500. TrailerBig's misspelled mColpingPoint parameter becomes couplingPoint. Any other Trailer subclass that touches the old field names must be updated too. I still need to search for those, since the fields are protected.

Because nothing should change at runtime, compiling is the first check. Beyond that, a test should pin down the tipping behaviour. With raised true, the fold's limits should become -180..0 degrees in radians. The bottom joint's lower and upper limits should both equal the current unloading angle. After lowering, the fold should relock to zero only when both angle thresholds hold, and not before.